The district entries under the city object (coordinates "119.923249 28.467694") are classes with opaque names like AreaA1–AreaA8, which makes the region data hard to read and maintain. The wanted outcome is meaningful names that identify these as Lishui's districts, without changing the data itself.

CityA builds its `s` array, which its own comment labels as the city's district- and county-level data, from nine instances, AreaA1 through AreaA9. The names say nothing about which city they belong to, so anyone scanning the region tables has to open each class to know what it holds. The first eight are being renamed to LishuiDistrict1 through LishuiDistrict8. The order in the array stays the same, so any consumer indexing into `s` is unaffected. AreaA9 keeps its name in this pass, and I should check whether that is intentional or whether it belongs with the others.

The class declarations live elsewhere and have to be renamed in the same change, together with every other reference to AreaA1–AreaA8. Otherwise this list fails to compile. A sensible check is that CityA().s still has nine entries in the same order with the same contents as before.